In the certification config loop, an entry that leaves out format, isMul or isSensitive silently takes the value from an earlier entry. This misfiles fields into multi-value groups. Each entry should use defaults for any key it omits, and sensitive fields should never be grouped as multi-value.

Inside the loop over config entries, `format`, `isMul` and `isSensitive` are declared outside the loop. Each one is assigned only when its key is present, so values leak from one entry to the next. Suppose one entry sets isMul to "true" with format "l1", and a later entry has neither. The later entry then still goes into mulMap1. The existing comment even describes this carry-over. I could move the declarations inside the loop, but other code after the loop may read them, so that needs a look. Resetting them at the top of each iteration is less invasive: format to "", isMul to "false", isSensitive to "".

I also want the multi-value branch to skip entries whose isSensitive is "true". Sensitive fields should not be aggregated into mulMap1 and the other multi maps. They still go into infoMap as before. A test should use two entries, the first with isMul "true" and format "l1", the second with neither key. It should check that only the first lands in mulMap1. A second test should check that a sensitive entry with isMul "true" stays out of the multi maps.